The repair screen's add-record handlers are harder to read than they need to be. One place casts the first element of the data list to `InitListDataBean.ResultBean` even though the list already yields that type. The date-picker branch casts `valueText` to `TextView` when it already is one. And the create-line handler names its bean and JSON object `myTag` and `tagJson`, while the similar handler just above uses `resultBean` and `jsonResult`. I want these cleaned up so the two paths read alike and the warnings go away. Behaviour must stay exactly the same.

Two callbacks in the activity do almost the same job. Each gets a server response, builds a `ResultBean`, parses the response's `json` into a `JSONObject`, takes the "result" object, removes a field from it (the create-line path removes "addInfo"), stores the string back on the bean and appends the bean to `addedResultsByLine` for `currentLine`. The first path takes its bean from `infomationListBean.getResult().getDataList().get(0)` behind an explicit cast. The second takes it from `initListDataBean.getResult()` and names it `myTag`, with `tagJson` for the JSON. Separately, the "Date" branch of the item-click handling passes `(TextView) valueText` into `InitDataAdapter2.DateSelectListener`.

Nothing is functionally broken. The casts look redundant. The data list probably returns `ResultBean` elements already, and `valueText` is probably declared as a `TextView`. Both still need a check against the actual declarations, because if either were wider the cast would be needed and dropping it would not compile. The mismatched names make the two nearly identical blocks look unrelated, which makes them harder to compare and more likely to drift apart.

I'm keeping the edit purely local: drop the two casts and rename `myTag` to `resultBean` and `tagJson` to `jsonResult` in the create-line callback, which matches the first callback. The code suggests a bigger option, pulling the parse, strip and attach steps into a shared helper. I'm not doing that here. The two paths strip different things and build their fragment lists differently, and this task should change no behaviour. The renamed locals stay inside their own callback, so they don't clash with the same names in the other handler. The `LogUtils.warn("create_line_json", ...)` tag stays as it is, and so do the `JSONException` handling, the fragment creation and the pager update.

No other file needs to change. The main check is that the code compiles without the casts. A test can confirm that after the create-line callback, the last entry in `addedResultsByLine` for the current line has `json` equal to the response's "result" object with "addInfo" removed. It can also confirm that choosing a "Date" item still opens the picker and writes the chosen value into the same text view.